Saving the server address in the login screen's server settings fails on a new or cleared device, because the library's ".authen" folder on external storage does not exist yet. Saving the address should work without that folder already being there. The test setup currently creates the folder by hand, which hides this failure.

Today the test's setup creates "zenreren/.authen" under external storage before every test, so the login flow always finds its folder. A real device that has never run the library, or one whose storage was cleared, has no such folder. In AddressOperater, when the address file is missing, the code calls createNewFile on it without making its parent directory first. That call probably throws, so the "服务器设置成功！" path can't be reached. The fix belongs where the file is created: call mkdirs on the parent before createNewFile. The test should stop papering over the gap.

In the test, I'll drop the mkdirs from setup. In serverSettingsThenLoginReturnsTokenAndUserData, after the activity is set up, I'll delete the folder's files and then the folder itself, because setting up the activity may already have created it. That pins down the case where saving the address must recreate the folder. The test then asserts the success message, and a repeat save still reports no change. LogUtil's use of its own e in its folder-creation path probably recurses into its own logging while that folder is still missing. It needs a look alongside this change.